The banner carousels in the house list adapter and elsewhere configure the auto-scroll pager with bare numbers for scroll direction and slide-border mode. A reader can't tell what 1 or 2 means without opening the pager class. The setup should state its intent explicitly wherever these carousels are configured.

In `HouseMainAdapter` the view holder's `mViewPager` gets `setDirection(1)` and `setSlideBorderMode(2)`. Those numbers only make sense to someone who has checked the `AutoScrollViewPager` source. They presumably mean "scroll to the right" and "hand the swipe to the parent at the border". The same literals show up in `BaseActivity` and `HouseJjMainAdapter`, so the fix has to cover every place the carousel is configured, not only this adapter.

I'll use the named constants the pager class already exposes: `AutoScrollViewPager.RIGHT` and `AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT`. Defining local constants would only add a second copy that could drift. I still need to confirm that these constants equal 1 and 2, so the carousels behave exactly as before. The other calls stay as they are: the duration factor, touch stop, border animation, cycle flag, 5000 ms interval and `startAutoScroll`. There is no logic to test beyond that. A check that the carousel still advances rightward and lets the parent take the swipe at the last page is enough.